SecretDetailActivity passes result codes around as the bare number -1. It does this both when checking the result that comes back to onActivityResult and when it calls setResult in finish. Readers need a comment to know that -1 means success. This should use the platform's named constant so the intent is clear and behavior stays identical.

In onActivityResult, the branch that handles request codes such as 10002 is guarded by comparing resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. The finish override likewise calls setResult(-1, localIntent) after packing LikeNum, HadLike and UnlikeNum into the intent. The values are correct, but the literal hides the meaning. The explanatory comment is only there because of the literal, and a reader of the finish path gets no hint at all. Since the activity extends BaseActivity, RESULT_OK is probably reachable unqualified through Activity, so using it directly reads cleanly.

The constant's value is -1, so this changes nothing at runtime. The comment becomes redundant and can go. I'm leaving the 10002 request code alone for now, because naming it would mean agreeing on a constant with whichever caller starts this activity. The same cleanup suits sibling screens, such as BibleFilterActivity's setResult call and its -1 layout params, which can become MATCH_PARENT. A quick check is enough to confirm that a returning comment screen still updates the count and that callers still receive the like data on finish.